Scene parsers reach node factories, loaders, the clock and the viewport through the whole game object obtained from the scene parsing context. That ties the parsers to the game. They should depend only on the narrower rendering services, so scene parsing can be used and tested without a full game.

Today the two translate parse methods build their constant matrix node through sctx.getGame().getNodeFactory(). The scale, rotate, shear, shader, atlas and sprite parsers do the same, as do the viewport, parallax and smoother parsers. Several of them use the game only for its node factory, loader or clock. The viewport is even stored through the game's setScene and read back through getScene, which is a misleading name. The scene parser context should expose a render context instead, and every parser should ask that.

In this file only the receiver changes. It becomes sctx.getRenderContext(). The float reads, the defaults of 0f and the translate(x, y, z) matrix stay the same. I change the call sites rather than keeping getGame() as a delegating alias, because an alias would leave the coupling in place. The context's accessor and the render-context type probably need updating too, as do the objects that now receive the render context: ShaderProgram, FramebufferTarget and VisualNode.

A test should check two things. Translate with missing attributes should still yield a zero translation. Parallax should still read back the viewport that the viewport parser stored through setViewport.